If the user leaves the splash screen before its 3000 ms delay runs out, the delayed routing still fires afterwards and opens onboarding or the main screen anyway. Leaving the splash screen during the wait should cancel that pending navigation, so nothing launches later.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable with a 3000 ms delay. That Runnable checks PREF_ONBOARDING_COMPLETED_BOOL in appPreferences and picks the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, for example through Back or the system finishing it, the Runnable still runs and starts a screen the user has already left behind. It also holds the activity until it fires.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler carries only this one post. I could check isFinishing() inside the Runnable instead, but that still leaves the callback queued and the activity referenced. Cancelling it removes the problem where it starts.

A configuration change also destroys the activity. The new instance posts again in its own onCreate, so routing still happens once.

A test should destroy the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.